Callers of AppLanguageManager read and write the app language through explicit getLanguage()/setLanguage() calls. That is not idiomatic Kotlin and is out of step with the rest of the codebase. The language should be exposed as a property, with every caller updated so the build still compiles.

AppLanguageJsPlugin currently calls AppLanguageManager.getLanguage() to fill the "language" field of the JSON for DMS_GET_APP_LANGUAGE. For the set command it calls setLanguage(arg.optString("language")). FileManager.retrieveDefaultWebModuleFolderPath also calls getLanguage() to build the web folder path. I am turning the accessor pair on AppLanguageManager into a Kotlin property named language. Once the old methods are gone, these call sites no longer compile, so each one switches to reading or assigning AppLanguageManager.language. Other callers of the removed methods probably exist elsewhere and need the same edit, so I will search the whole project for them.

Behaviour should not change. Whatever logic sat in the old getter and setter, such as persistence or change notification, has to move into the property's get and set. A missing "language" key still gets stored as an empty string, and malformed JSON still throws out of processCommand. A test should check that a value set through the JS command is the same value the get command returns and the same one used in the web folder path.